The lunar chest's count of players using it only changes when something calls the tile entity's open and close hooks directly. Opening the chest GUI and closing it do not move the count. That leaves the lid animation and comparator-style state out of step with real use. Opening or closing the container should update the count, and spectators should still be left out.

Right now LunarChestContainer only stores the tile entity and builds its interact callable. Its constructor never calls func_174889_b, and it does not override func_75134_a. So the players-using counter moves only when some outside code calls the tile entity hooks, as the test does today by calling te.func_174889_b and te.func_174886_c by hand. The fix that matches the vanilla chest is to have the container own the lifecycle. The constructor calls func_174889_b on the inventory's player. A func_75134_a override calls super and then func_174886_c. Patching every open call site instead would miss paths such as a forced close.

The test should drive the real container path and stop poking the tile entity. It should use ServerPlayerEntity instances, open them through a helper, and close each one through p.field_71070_bA.func_75134_a(p). It must still pin down that the spectator opening counts for nothing, so the count is 2. Closing both a and the spectator should leave 1, and the block above should stay at 0. I still need to check that the open helper and the serverPlayer helper exist, and that the spectator exclusion lives in the tile entity hook so it applies on both paths.